The wear vibration chooser keeps its own hard-coded list of pattern values in Java, parallel to the label list in resources. The two lists can drift apart, and the values can't be shared or maintained in the same place as the labels. I want the offered pattern values to come from resources, kept beside the labels. Picking an entry and seeing the current value checked should behave exactly as it does now.

Right now VibratePreferenceActivity holds a static PATTERNS array of VibrationAndSound strings: "default", an empty string meaning off, and comma-separated durations. It has to line up index-by-index with R.array.wear_ui_vibrate_patterns, which feeds the ArrayAdapter. onCreate uses PATTERNS twice. Once is to find which row to check via Arrays.asList(...).indexOf on the EXTRA_PATTERN extra. The other is to return PATTERNS[position] on click. The only thing keeping the two arrays matched is a comment, and the values live where nothing else can reach them.

I'll read a string-array, vibrate_pattern_values, inside onCreate into a local final array, and use it in both places. Because the lambda captures it, it has to be final or effectively final. A static field can't hold it, since getResources() needs the Activity. The resource has to exist with the same six entries in the same order, including the empty item for "off". I'll check that aapt keeps an empty item as "" rather than dropping it, or indexOf won't match the off value. If the current value isn't found, indexOf gives -1, and that path stays as it is. A test should check that both arrays have the same length and order. It should also check that a click returns the matching value and that the incoming value checks the right row, off included.